Three user-data problems in the database handling. When a newer online database is downloaded and installed, the program reloads user data from disk without saving it first, so models and mediums added in the session are lost. Exporting the full user database to a file that already exists does nothing and reports nothing, so the file stays stale. A partial user database export leaves out the info data it needs. Users should keep their session's work and get complete, current exports.

In the update path, `updateMyDepDatabase(silent)` returning true leads to `reloadSQLiteDb(false)`, and the comment there says the reload reads user data from disk without saving it. Whatever the user built this session is thrown away the moment a new database is installed. Passing true saves first, so the session's user models and mediums survive the reload. I'll correct the comment to say so. For the SQLite export, `Files.copy` is called without options. It throws when the target exists, the empty catch swallows it, and `saveSQLiteDb` never runs. I could delete the target first, but `StandardCopyOption.REPLACE_EXISTING` says the intent in one call. The copy still supplies the table layout, and the in-memory models are then written over it.

The partial export writes the chosen models via `saveModels` but no infos, so a partial file probably doesn't import back cleanly. I'll add `exportDb.saveInfos(MyDEP.mydep.getInfos(true), false)` before the commit. How `getInfos(true)` and `saveInfos` behave still needs a look. Tests should drive the menus. Export to the same file twice, with a medium added in between, and check that the medium's row is in the file. Export one user model as a partial database, remove it, import the file and check that the model comes back editable. Point the updater at a local server and confirm session data survives the update.